In the usage statistics screen, a "load more" request can still be running when the user pulls to refresh or changes a filter. When that older request finishes, its rows are appended to the freshly refreshed list, so the list ends up mixing stale results with the new ones. Results from a load-more that began before the latest refresh should be discarded.

Today the load-more path increments pageNo before sending the request, then parses the response into a StatisticsBean and calls statisticsAdapter.loadMoreItems whenever the page is non-empty. refreshAllList resets pageNo to 1 and shows the spinner, but nothing ties a response to the list state it was requested for. A slow load-more that returns after a refresh therefore appends old-filter or duplicate rows. Comparing pageNo at callback time is unreliable, because a refresh followed by another load-more can bring it back to the same value.

I will add a counter field that refreshAllList bumps. Each load-more captures the counter's value in a final local before it sends the request, and appends only if that value still matches when the callback runs. I would rather not cancel the network call, since I don't know if the HTTP helper supports cancellation. An empty page stays a no-op. A test should start a load-more, trigger a refresh, then deliver the stale response and check that the adapter's items are unchanged. It should also check that a load-more started after the refresh still appends.